When the options lookup in OptionValueResolver fails, it currently emits an empty string, which clears a value the user already had. On failure it should pass the keyword through unchanged, so a valid value is not wiped just because the query could not run.

Right now OptionValueResolver waits on a query future inside a try block. If anything throws, it prints the stack trace and emits an empty string, then completes. The empty string keeps the one-item contract, so downstream always gets exactly one value. The side effect is that a transient failure looks the same as "no matching option and editing not allowed", and the field's current value gets cleared. That empty result comes from the catch block itself, not from any check on the data.

The fix is to emit keyword in the catch instead of "", with onComplete still called afterwards so each subscription still gets one item. I'm not routing the failure through onError, because downstream probably relies on exactly one item. The class Javadoc and the comment in the catch should say the new behaviour. A test should make the query throw and check that keyword is emitted exactly once and then completion. The success paths, a matched value, keyword when editing is allowed, and "" otherwise, should stay as they are.